The reward-task code still uses the old AdManager2 import and accessors (getApiConfig for the base URL, getAccount for login status). The other screens have already moved to the services AdManager2. This leaves the mission-count and withdraw-show calls out of step and likely failing to build, so they should use the same entry point as the rest.

This class imports AdManager2 from app.ad. addMissionCount builds its "application/day-mission-add-count" request from AdManager2.getApiConfig().getBaseUrl(). queryWithdrawShow gates on AdManager2.getAccount().isLoggedIn() before it fetches the free-video config. In the other screens the import is moving to services.AdManager2. Their base URL now always comes from AdManager2.getInstance().getBaseUrl(), in place of the assorted getApiConfig, getAppConfig and getConfig accessors. This file has to follow, or it keeps pointing at an accessor set that probably no longer matches.

My plan is to change the import and use getInstance().getBaseUrl() for the mission request. That matches the pattern the other call sites already use, and I won't invent a local helper. For the login check I'll call getLoginState().isLoggedIn(). I still need to check that the services class exposes that accessor. BaseAdController and HttpCallback stay imported from app.ad. Whether HttpCallback should also move to services, as it does in other files, is something I still need to look at. The behaviour is meant to stay the same: a null callback is still skipped. A test should check that the mission request hits the same base URL as before, and that a logged-out state skips the fetch.